Across many activities and fragments, unrelated methods are all named initScreenSize, even though none of them sets up screen size. They request camera permissions, show details, submit data or build filter popups. Readers are misled. Each method should carry a name that says what it does.

In InspectReplyAddActivity, the grid click handler calls initScreenSize when the user taps the add cell and fewer than nine items are selected. The method has nothing to do with screen size. It creates an RxPermissions request for the camera and related permissions, and capture opens only once all of them are granted. Its Javadoc already reads "申请拍照、录像所需的权限". The misleading name is probably a copy-paste habit that spread across the project.

I'm renaming it to requestMediaPermissions. The private method and its single call site change together, and its behaviour does not change. The same rename applies to the sibling capture screens that use identical logic, such as ReplyActivity, PublishSafeActivity and InspectContentAddActivity. Screens where initScreenSize does something else get names matching their own work, for example showDetail, submitPatrolPoint, returnSelection and initFilterPopups, instead of one shared name. No test is needed beyond a compile and a check that tapping the add cell still asks for permissions.